SplashDeferredTask, the deferred work run at splash time, reaches into SDK internals through names whose meaning is unclear. Examples are a static `ActivityHandler.N`, a `com.facebook.appevents.r` logger with a `g` method, a `this$0` field on a Firebase concurrency class, and `com.pushwoosh.p.c.a`. Nobody can tell what each branch does, and any SDK update can break it silently. Each branch should go through the documented public API of the SDK it uses. Adjust event tracking, the Facebook SDK-initialize event, completing a future from a callable, and setting the Pushwoosh token should all behave exactly as before.

The `run` method switches on a case number and casts two untyped arguments. Case 1 passes the handler and an `AdjustEvent` to a static `ActivityHandler.N`. Case 2 builds a bundle of detected kit classes and, only when the stored `kitsBitmask` differs, calls `g(bundle, "fb_sdk_initialize")` on an `r` logger. Case 3 pulls an `AbstractResolvableFuture` out of the `this$0` field of a Firebase class and completes it from a callable. The default branch calls `com.pushwoosh.p.c.a` with a token string. None of these names say what they do, and they are not stable API.

I'll call the public methods instead: `trackEvent` on the `ActivityHandler` instance, `logEventImplicitly` on `InternalAppEventsLogger`, and `setPushToken` on `Pushwoosh`. `logEventImplicitly` takes the event name first and the bundle second, so the argument order flips. The bitmask check and the write-back to shared preferences stay as they are. For case 3, I'd rather cast `arg2` straight to a `CallbackToFutureAdapter.Completer` than keep digging out an enclosing field. That changes what the arguments must be: whoever posts case 3 must now pass the completer, and whoever posts the default case must pass a `Pushwoosh` instance. Those call sites still need a look, or the casts will throw. This fits the move in other classes from direct field access to getters and setters.

Tests should check that each case reaches the right public method with the right arguments. Case 3 needs two checks: a callable that throws should complete the future exceptionally, and a callable that returns should complete it normally. The Facebook event should fire only when the bitmask changes.